In WindowUtils.enableFullScreen, the window flag is passed as the bare number 1024, with only a comment to say it means the full-screen flag. Readers have to trust that comment. The call should say what it means without changing how it behaves, in line with the wider cleanup of magic numbers in the app.

Right now enableFullScreen calls activity.getWindow().addFlags(1024). The comment above it explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. There is no reason to keep a literal plus a comment when the platform constant exists and documents itself. Naming the constant also removes the risk that the comment and the number drift apart. The same cleanup is happening elsewhere, for example an intent flag literal becoming Intent.FLAG_ACTIVITY_SINGLE_TOP and a permission result check using PackageManager.PERMISSION_GRANTED. Doing it here keeps the code consistent.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment then says nothing the code doesn't, so it goes. The value compiles to the same int, so behaviour stays the same and no callers need to change. Nothing meaningful needs a new test. An existing check that the flag is set on the activity window would still hold.